Every composable content lambda in the button-content class ends by returning the unclear static field `i9.r_2.a` as its unit result. The same is true of the many similar lambdas and action handlers across the project. A reader cannot tell what that value is without looking it up, and it hides the plain fact that these lambdas return nothing useful. We want every branch, including the default, to return the standard Kotlin `Unit` directly, so the intent is obvious and matches what Kotlin callers expect. Behaviour should otherwise stay exactly the same.

The lambda class dispatches on a variant number in a large switch. Most branches cast `obj` to `t.j1_2` as a receiver and `obj2` to the composer `u0.q`. They then either emit their content or, when the composer says it can skip, call `V()` on it. Both paths end in the same statement, `return i9.r_2.a;`. That is true of cases 0 through 16, 20 through 28, the composable branch that uses `$composer18`, and the `default` branch that catches any variant outside 0 to 28. The returned value carries no information. It is just the completion value the function-style interface `w9.f_2` requires.

What `i9.r_2.a` is isn't clear from its name. In every place it appears it serves as a unit result, so it is probably a singleton equivalent to Kotlin's `Unit`. Having to confirm that each time someone reads one of these lambdas is the whole problem. The fix is to name the value that is actually meant: `kotlin.Unit.INSTANCE`. It says what it is, and it is the object Kotlin callers receive from a `Unit`-returning function anyway.

I considered two alternatives. One is to leave the field and add a comment at each return. The other is to keep one local alias in this class. The comment approach would add twenty-eight identical comments. The alias approach would just swap one indirection for another. Renaming `i9.r_2` itself is also possible, but it would ripple into every user of that type and still wouldn't read as `Unit`. The direct reference is the smallest change that removes the guesswork. I'm keeping the `w9.*` interfaces and the switch structure as they are. The existing comments that tie duplicated cases together (4 and 7, 6 and 8, the default sharing a label with 21 and 28) stay meaningful because the bodies don't change, only the final return.

The one behavioural risk is identity. If anything compares a lambda's result against `i9.r_2.a` by reference, and that field is not literally the same object as `Unit.INSTANCE`, the comparison would start failing. I need to search for such comparisons before committing. I also need to check the non-composable branches, such as case 17 and whatever sits between it and case 20, for the old token, so nothing is missed in this class.

The same substitution belongs everywhere the pattern appears, not only here. That includes the other `w9.e_2`, `w9.f_2`, `w9.g_2`, `w9.a_2`, `w9.c_2` and `w9.h_2` implementations, such as `ActionRunner`, `SetValueAction`, `StateUpdateLambda`, `ChoiceSemantics`, `GlassPanelContent`, `HistorySync` and the rest. It also covers `ActionButtonContent`, which implements `Function3`, and `ImageGestureHandler`, where the unit return is the fallthrough after an early `return result`. Doing them all together avoids leaving a mixed codebase where half the lambdas return one thing and half another.

A test should invoke the lambda for a representative set of variants and assert that the result is `kotlin.Unit.INSTANCE`. The set should include a case that emits content, a case where the composer reports it can skip so only `V()` runs, and an out-of-range variant that reaches the `default` branch. A second check should confirm the skip path still calls `V()` and emits nothing else, which pins down that only the return value changed.